In CompanyChangeProcess, switching the active company does not compile cleanly. fetchCompanyData returns a raw List instead of a list of banks. The error-recovery path calls loadBanks2 on the repository, not its regular loadBanks. The onErrorResumeNext lambda's parameter type is left for the compiler to infer. The company-switch chain should be properly typed so it builds and recovers from errors as intended.

The change-company chain refreshes accounts, loads bank accounts, maps to keepAccount, and on failure falls back to onCompanyChangeError. That fallback logs a warning and reloads banks so resolveAccountError can decide what to do. Three things are off. First, fetchCompanyData is declared as ObservableSource<List>, a raw type, although companyRepository.loadBanksForCompany should yield banks. I will type it as List<Bank>, which needs an import of bank.Bank. Second, the fallback calls loadBanks2, which looks like the wrong repository method. The regular loadBanks is probably what belongs here, though I still need to confirm its signature matches what resolveAccountError expects. Third, onErrorResumeNext has overloads, one taking a function and one taking an ObservableSource. An untyped lambda there can be ambiguous, so I will declare the parameter as Throwable and make the function overload the one chosen.

I am not changing the chain's order or the reportChangeFailure, resetCache and tracking steps. Callers of fetchCompanyData may relied on the raw type and need a look. A test should check that when a step fails, the error path reloads banks through loadBanks and passes both the original error and the active company to resolveAccountError.